LatestDrawResultFlow still uses the old `mapper` package's top-level keno draw-result function. The rest of the auth3 flows are moving to the `app.mapper2` mappers. This flow should use the same mapper so that every draw-result conversion runs through one place.

Right now LatestDrawResultFlow imports toKenoEkspressDrawResultModel from the `mapper` package and calls it as a plain function on value.data inside the Success branch. DrawResultFlow, KenoDrawResultCollector and the ticket flows are all being moved to the `app.mapper2` versions, which are called as extensions on the response. So this file has to follow, or it stays tied to the old package. I'll switch the import to app.mapper2 and call value.data.toKenoEkspressDrawResultModel(). I won't add an adapter that keeps the old function-call form, because that would just keep two mapping styles alive.

Error and Loading handling doesn't change. Error still carries uiError, and Loading is rebuilt with no arguments. I should check that the app.mapper2 extension takes KenoEkspressDrawResultResponse from com.milavo.data.remote.model.keno and produces the same domain model type. A test should confirm that a Success comes through mapped, and that Error and Loading come out the same as before.